The project list endpoints, including the meeting list, are being narrowed to the columns the screens actually show, such as subject, type and area for meetings. The tests still seed and assert extra fields like meetingNo and status, so they would fail or keep pinning data the endpoints should stop returning.

The meeting list test seeds a Meeting with MeetingNo "4" and MeetingStatus "Open". It then asserts that the row from /projects/meetingList carries meetingNo and status alongside subject, type and area. The same pattern appears in the sibling tests: delivery and daily-log descriptions, action-item description and itemNo, area number and architect, schedule author, and project status and state. Once those fields leave the payloads, the assertions break. The extra seeded items also suggest columns that no longer matter. I still need to check the resource classes and any client code to confirm nothing else reads these fields.

I'd rather drop the assertions and the seed values together than keep asserting absence. That keeps each test about what the endpoint promises. The test should still pin the row count, the project filter that excludes the "Elsewhere" meeting from another project key, and the subject, type and area mappings from Subject, MeetingType and MaterialArea. Those are the contract that remains.